When a course list fails to load in the play screen and the user taps retry, the replacement course fragment behaves differently from the one shown first. It only knows the stage node, not the subject, user or subject details. The retried list should work exactly like the original, so logged-in users keep their saved progress and subject context.

In PlayActivity.onReTry I build a fresh CourseFragment from current_stage and hand it a bundle holding only "nodeId". The comment there even says the fragment gets nothing more. Any code in CourseFragment that reads "subjectId", "userId" or "subjectEntity" therefore finds null after a retry. In the loaded-list callback, for example, caching to CourseHelper happens only when userId is non-null, so a retried list for a logged-in user is probably never stored. The cleanest fix is to pass the same three extra arguments the first fragment presumably gets, using subjectId, user_id and subjectEntity from the activity. I would rather do that than have the fragment reach back into the activity, and I need to check that the keys match where the first fragment is built.

The precondition stays the same: current_stage must be set. I also update the comment so it says the retry fragment gets the same arguments. A test should cause a load failure, tap retry, and assert the new CourseFragment's arguments carry subjectId, userId and subjectEntity.